The live theatre tests have no coverage for paid pinned chat messages. Nothing checks that, with the viewer in the paid-pin experiment's active group and a pin on the channel, the pin's pill shows over live chat, tapping it expands the pin with the sender's display name, and tapping that name opens the sender's user card. A test for this flow is wanted. It has to be reliable. Under Robolectric the pill's countdown bar can finish in a single looper idle, which removes the pill before the test can tap it, so a naive test would be flaky or fail outright.

LiveTheatreExtrasTest already builds a theatre from a copied data folder through liveTheatre(data). That helper saves the settings JSON and opens the main activity. It then waits for the points total to read "1.2K" and for chat to show the joined line, and returns the theatre view. The other cases use it and then look for views through helpers like views, shown, texts and await. I want a new case in the same style for paid pinned messages. It turns on Experiment.ANDROID_POGCHEER_VIEWER with group "active" through assignExperiment. It writes a gql/PaidPinnedChatMessages.json into the data folder holding one PAID pin from sender "Example_Offline".

The pin's startsAt and endsAt are read against the machine's clock, so I have to generate them from Instant.now(), with endsAt ten minutes out. The app parses them with an RFC 3339 pattern that on the JVM accepts "+0000" but not "Z". So I truncate the instants to seconds and replace the trailing "Z". A comment in the test should say why.

The real trouble is timing. The pill draws a progress bar for the pin's remaining time. Robolectric's choreographer, left unpaused, advances the looper's clock by a frame every time a frame is requested. An animation requests frames continuously, so one idle of the main looper can run the bar to its end and dismiss the pill. I don't want to touch production code to make the animation test-friendly. The clean lever is ShadowChoreographer.setPaused(true). Then I advance the clock myself, one frame at a time, with ShadowLooper.idleMainLooper(ShadowChoreographer.getFrameDelay().toMillis(), MILLISECONDS). Each await step calls that frame function before it looks for its view, so time moves a frame per poll and ten minutes of pin never elapse.

Pausing the choreographer also affects the setup waits in liveTheatre. With the clock no longer advancing on its own, the balance and join checks may never make progress. So liveTheatre takes an idle parameter, defaulting to a no-op so the other cases are unchanged, and calls it at the start of each of its three waitUntil lambdas. The new case passes its frame function. I'll update the KDoc to describe the parameter. Whether the paused state leaks into other tests probably depends on Robolectric resetting shadows between tests, which it normally does for ShadowChoreographer. The existing @After is worth a glance anyway.

For finding the pill, I look for a shown view with id paid_username. From there I walk up the parents to the first one with a click listener, since the click is probably set on a container rather than the text. After clicking it I wait for paid_user to show "Example_Offline" and click that. Then I wait for the fragment tagged "ChatUserDialogTag" to have a username TextView with non-empty text.

The test should pin down the whole chain: the pill appears, the expanded sender name is the display name, and the user card shows "Example_Offline". The final assertion checks that exact string, so a card opened for the wrong user fails the test.